The Baidu full-screen video ad can be shown before its video has finished downloading, because any earlier successful request makes it count as ready. Its load request also carries hard-coded test custom parameters ("sex", "page_title"). Show it only when the video is actually ready, and send no test parameters.

Right now `show` checks only `ad != null`. The `ad` field is set by any earlier successful request, so a non-null ad does not mean the video has finished downloading. Calling `ad.show()` then can fail or show nothing. The fix is to also require `ad.isReady()`. If either check fails, the code falls into the existing else branch, which reports `onVideoAdFailed` with "AD not ready now!". A caller that shows too early therefore gets a clear failure rather than a silent one. I prefer this to clearing `ad` on each new load, because readiness belongs to the SDK object and asking it directly also covers a reload that is still in progress.

The request builder currently adds two custom extras with test values, a sex of "1" and a placeholder book title. I drop them and build empty `RequestParameters`. Related adapters, such as the Gdt render failure, the KuaiShou full-screen video empty list and the Baidu native empty list, get the same treatment of reporting failures to the listener.

A test should check that `show` before the video is ready calls `onVideoAdFailed` and not `ad.show()`. It should also check that `show` calls `ad.show()` once `isReady()` is true.